JobFuture's backing future is an opaque type called i2.c_2. Its cancellation check reads an unclear internal field, z, and tests it against i2.a_2.c_2. The wrapper should build on the standard settable future that WorkManager uses. It should also report cancellation through that future's public API, so the code is readable and not tied to another class's private state.

JobFuture wraps a coroutine Job and delegates ListenableFuture to `underlying`, which defaults to a fresh `i2.c_2()`. The doc comment says isCancelled reads cancellation from the underlying state rather than from the job. The current code does that by checking whether `underlying.z` is an `i2.a_2.c_2`. That depends on an undocumented field and class layout, so it is hard to read and breaks if that type changes. cancel() already delegates to `underlying.cancel`. The type to use is androidx.work's SettableFuture, built with `SettableFuture.create()`, and isCancelled becomes `underlying.isCancelled`. This keeps the documented meaning of reading from the future, not the job, so I don't switch to `job.isCancelled`.

The constructor parameter's type changes. Any caller that passes its own `underlying` probably needs a look. So does the init block, which likely calls set or setException on it. A test should cancel the future and check that isCancelled is true. It should also complete the future normally and check that isCancelled stays false.